The incoming-invites request builds its social player entries with argument names that do not match the entry type's parameters: playerId, friendId, relationship, presenceStatus, gameTitle, createdAt, evidence, metadata and so on. The suggestions fetcher and the player-by-id and by-handle lookups have the same problem, each with its own vocabulary. These requests need to build their entries with the entry's real field names, so the code compiles and every request fills the store's fields the same way.

Right now `execute()` maps each invite edge into a `SocialPlayerServerEntry` using named arguments such as `playerId`, `friendId`, `presenceUpdatedAt`, `gameId`, `relationUpdatedAt` and `metadata`. Those names are not the entry's parameters, which are `currentProfileUcid`, `ucid`, `socialRelationship`, `presence`, `presenceLatestTimestamp`, `presenceAppTitle`, `presenceAppId`, the timestamp fields, `socialEvidences` and `readAt`. The sibling requests drifted in the same way: one uses `userId` and `nickname`, another uses `otherUserId` and `name`, and the lookups pass a bare positional `null` among named arguments. I want to fix this at the call sites. Adding aliases to the entry type would keep every vocabulary alive.

For invites, the requested `id` goes to `currentProfileUcid`, and the node's profile `playerId()` goes to `ucid`. The edge's `createdAt` goes to `playerInviteReceivedTimestamp`. `relationUpdatedAt` goes to `playerBlockedTimestamp`, and the edge metadata to `readAt`. I'm not sure those last two pairings mean what their names say for an incoming invite, so I should check them against how the store reads them. `handle` and `avatarUrl` keep their current names and values, and the mapper calls stay the same. The suggestions and lookup requests get the same renames. They also drop `gameIconUrl`, `avatarFrameId` and the positional `null`, which have no matching parameter, and the lookups now fill `ucid` from `playerId`. I'll also give the empty `companion object` braces.

Tests should build an entry from a fixture invite node. They should check that `currentProfileUcid` is the requested id and `ucid` is the node's player id. They should check that the relationship is `INCOMING_INVITE` and that the presence timestamp follows the presence status. They should also check that evidence types the mapper doesn't know are dropped.